When I press Done in the photo picker, go on to the sort screen, come back and press Done again, the second round does not work from my original picks. The photos already chosen should be copied again from their own files, so a repeated Done gives the same result as the first one.

Right now onSaveClick hands selectedImages straight to processSelectedImages. That method swaps each item in the list it receives for one that points at its temp copy. Because it is given the live list, selectedImages itself ends up holding the temp paths once the first Done finishes. A second Done, for example after coming back from the sort screen, then copies from those temp files instead of the picked photos. The fix is to give processSelectedImages a fresh ArrayList built from selectedImages. That way the picks stay untouched and each round copies from the originals. I prefer this to changing processSelectedImages to return a new list. Its in-place contract is already documented, so I only need to adjust the doc comment to say the list it receives is a copy.

A test should press Done twice with the same three picks, one of them picked twice. Both times it should check that SortAndEditActivity receives three items at the expected temp paths, with the EXIF-rotated sizes. The test media store probably needs to open a row's file by its uri so the originals can be read again.